The `Preconditions` helper is imported under the opaque alias `f_2`, so the not-null check on the character sequence in the emoji-aware text code is hard to read. Refer to the class by its real name so the null check reads clearly. Behavior must stay the same.

In `TextUtils2`, `androidx.core.util.Preconditions` is imported as `f_2`. The only use visible here is the check that `charSequence` is not null, with the message "charSequence cannot be null". It runs right after the `emojiCompat.loadState != 1` guard that throws "Not initialized yet". The alias hides what the call is. A reader has to go back to the imports to learn that `f_2.checkNotNull` is the AndroidX precondition helper. Dropping the alias and calling `Preconditions.checkNotNull` fixes that and changes nothing at runtime, because it is the same method with the same message.

The other alias in the file, `c_2` for `FqName`, is just as unclear. I leave it alone for now because it is a separate cleanup. Before removing `f_2` I need to check that nothing else in the file still refers to it, and that the plain name `Preconditions` does not clash with another import there. No new test is needed. Any existing test that passes null and expects the same exception should still pass.